The profile screen only shows login data and services. Users cannot see or edit their contact details there: salutation, first and last name, phone, street address, postal code, city and a personalized contact message. Add a contact information section to the screen so these can be edited and saved together with the other profile edits.

Today EditProfileViewModel has onChangeGender, which calls modifyProfile to copy the profile with a new salutation. It is a plain method, and nothing exists for the other contact fields. The screen content reaches the model through EditProfileInteraction, which currently exposes only editLoginData. A new contact information section in the composable has to go through that same interface. So I am moving onChangeGender into the interface and adding one handler per field: first name, last name, phone number, address, post code, city and personalized message. The view model implements each one as an override.

Each handler routes through modifyProfile with a copy of a single profile field, like the existing gender handler. Typing then goes through the same path as the other edits and ends up in the same save. The UI's naming doesn't match the model's. Address maps to billingStreet, post code to billingPostalCode, city to billingCity, personalized message to contactMessage, and gender to salutation. I need to get that mapping exactly right. The fragment test should check that "Contact information" appears alongside the existing sections. A view model test should check that each handler changes only its own field.